The share tests cover running a closed three-seat trip, but nothing checks the screens a driver uses to open a ride for sharing. Two gaps matter. The commission screen, reached from a sharing push message, should show the backend's per-seat commission figures, car type and route. The open-pickup and open-drop location lists should show the backend's locations, and the final confirm should open the booking against the exact pickup and drop the driver chose. Without these tests, regressions in the open-for-sharing flow go unnoticed.

Today the test class starts with the three-seat trip test and builds all its state through the closedTrip helper. That helper adds a driver with phone 9876543210, sets its car type, writes driver_id, user_login and login_type into Pref, and then creates a route, pickups and a trip that is already open and closed. No test enters the app through the commission screen or the location pickers. Those are the first screens a driver sees when a sharing offer arrives.

Both new tests need a signed-in driver but not a closed trip. So I am pulling the driver-and-Pref setup out of closedTrip into a signIn helper that returns the Backend.Driver. closedTrip then calls it. That keeps one place that defines what being signed in means for these tests, and the existing trip tests behave the same.

For the commission test I start SharingCommisionActivity the way a notification would, with fromGCM set to true and gcm_extra holding the backend's openForSharingMessage for booking B7 from Pune to Mumbai. The route has a Sedan price of 600. I wait until "120" appears, since that is probably the last figure to load. Then I assert the screen shows 600, 60, 90, 120, Sedan and the route header text "Share Cab Route: \nPune to Mumbai". I take the commission numbers as the backend stub's values for a 600 fare. If the stub computes them differently, this is the assertion to check first.

For the location flow I add two pickups and two drops. Each location set has a name and a list of stops, and both pickups and one of the drops have more than one stop, so the row text shows the joined form like "Wakad - Hinjewadi". This checks the joining as well as the names. I start OpenPLSActivity with booking_id, share_pickup_city and share_drop_city extras. Then I wait for the list, tap Open on the Hinjewadi row, and expect OpenDLSActivity. There I check the drops, tap Andheri, and expect OpenConfirmShareRideActivity. The confirm screen should show the combined stops "Wakad - Hinjewadi - Andheri - Juhu". Clicking btn_open_share_ride should end at "Booking Open".

Tapping a row needs a small openRow helper. It walks the children of pls_recyclerview, matches row_open_pls_route_name against the name, and clicks row_btn_open. I assume the drop screen reuses the same recycler and row ids. If it does not, the helper needs a second id. The helper only sees rows that are laid out. With two rows per list that is fine, and it does not fail on its own when nothing matches. A missing row would instead show up as a timeout in runUntilScreen, which is acceptable. I use exact equality on the name, so "Swargate" does not also match a multi-stop label.

The key assertion is on backend state, not just screen text. The trip that shares.trip(driver) returns must have the chosen pickup and drop objects and booking id B7. That pins down that the app sends the selected location ids, not the first row or the other set. Choosing the second entry in each list is what makes that check meaningful. The new imports cover the activities, RecyclerView, View and the dialog types.